The installed-products repository only accepts the API model of a station. Code that holds the database model of a station cannot look up that station's features or installed products without converting it first. It should be able to query both directly.

Right now the repository offers getStationFeatures(Station) and getStationProducts(Station) for the API-level Station, plus a getStationFeatures(ByteString) that works from an id. Callers holding com.avast.bc.common.model.db.Station have no matching entry point. New callers, such as the entitlement checkers that load stations through StationDao, would have to pull out the id by hand or build a fake API Station. I am adding overloads that take the db Station and delegate to the existing id-based paths. Features go through getStationFeatures(station.getId()). Products go through getStationProducts(id, platform), because the db Station also exposes getId() and getPlatform().

The interface needs the two matching declarations. They must use the fully qualified type, because the simple name Station already means the API model there. A null station has to fail before it is dereferenced. Features throw IllegalArgumentException, and products use Preconditions.checkArgument, matching the existing overloads. Tests should check that a null db Station is rejected. They should also check that a db Station returns the same features and products as the equivalent id and platform lookup.